The Room database's DAO accessors have names that don't match what they hold. getBannerDao actually reads and writes business profiles (FooterContent). The settings and history DAOs really cover the SELECTED_OPTION rows and the per-profile text entries. Anyone reading CreateBannerActivity, SplashRunnable or the tests is misled about which table is being touched. Rename the accessors so each one says what it serves, with no change in behaviour.

Right now every caller that wants the selected profile, wants to insert or reset profiles, or wants to update a profile's tagline goes through DigitalBannerRoom.getDatabase(...).getBannerDao(). In CreateBannerActivity the tagline edit calls updateText on it. SplashRunnable uses it to set FooterContent.status. The name suggests banner templates, but the DAO only deals with FooterContent rows in PROFILE. The same mismatch holds for getSettingsDao, which handles FooterVisibility in SELECTED_OPTION, and getHistoryDao, which handles TextHistory. So I'm renaming the accessors to getProfileDao, getSelectedOptionDao and getTextPointDao. I'm not adding wrapper methods under the old names, because two names for one DAO would keep the confusion alive.

The rename has to land everywhere at once. That means the database class, the activities, SplashRunnable, and each test that seeds or checks profiles: CreateBannerActivityTest, CreateTeaserActivityTest, BusinessProfileActivityTest, LaunchFlowTest, ProfileActivityTest and DigitalBannerRoomTest. Any caller I miss will fail to compile, which is a good safety net. The tests should still pin the same behaviour as before. The tagline typed in CreateBannerActivity must persist on the selected profile with the same id. Deleting a PROFILE row must still cascade to the history and option rows.